The product screens' content lambdas cast their scope argument to project-local scope types such as CardScope. Compose actually hands these lambdas its own layout scopes, so the casts fail at runtime. The lambdas should accept the scopes Compose really passes, so the screens render.

ProductScopedContent.invoke casts scopeObj to app.compose.scopes.CardScope before it switches on kind. So when Compose passes a Card content scope, every kind fails with a ClassCastException. The real receiver of a Card's content lambda is ColumnScope. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and change the import to match. I keep the cast ahead of the switch rather than moving it into each branch, because every kind takes the same scope. The comment needs updating so it names ColumnScope. The Composer cast and the unboxing of changed stay as they are, and a null changed value still throws.

The same wrong scope types appear elsewhere. ProductListItemLambda and ProductFormContentLambda also use CardScope, and ItemDetailsScope and ButtonScope are probably RowScope. ScreenContentLambda3 passes AppScope where a Scaffold's PaddingValues arrives. I'll update all of these together. Before I do, I still need to check that the called functions, such as productItemCardContent, declare matching parameter types. A test should invoke the lambda with a ColumnScope for each kind and confirm that no cast error is thrown.